When the app runs under the Robolectric host, it does not behave the way it does on a device. Three things go wrong. Binding to one of the app's own services never delivers the service's binder. A WebView that is asked to restore a null saved state throws an exception, where a device does nothing. Registering for sync status changes does not behave as it would on a device. The host and the shared screen-test base should answer these calls as a device does, so that screens which depend on them can be driven and tested.

Right now the host launches the app's launcher activity with only the screen qualifiers configured. When an activity binds to a service declared in the app's own manifest, Robolectric has no binder registered for that intent, so the connection never receives the binder that onBind would return on a device. My fix is to register the binders before opening the launcher. I read the package's services through getPackageInfo with GET_SERVICES. For each service I build it with Robolectric.buildService, call create, and call onBind with an explicit component intent. I register each non-null result through setComponentNameAndServiceForBindServiceForIntent. A service whose onBind returns null is skipped, because nothing could be handed over. Two risks remain. The class name comes straight from the manifest, so loading it by reflection is an unchecked cast. Each service's onCreate also runs early, before the first screen opens.

The registration uses an intent that carries only a component. Whether the app binds with an intent that matches it, including any action or extras, still needs a look. If the intents do not match, the registered binder will not be used.

The other two gaps are handled through shadows rather than changes to the app. A NullSafeWebView returns null from restoreState when given a null bundle. A content-resolver shadow accepts and drops sync status listeners, because no sync service exists to notify them. Both shadows go in the host's @Config and in ScreenTest's, so screen tests and the interactive host see the same framework. A test should check that an activity binding to an own service receives a non-null binder, and that restoring a WebView from null state does not throw.